The profile edit screen still leans on the old helper, image-loading, toast and JSON utility packages, which are being retired now that other screens such as the VIP page and the SMS login screen use the shared equivalents. Once those old modules go, this screen will stop compiling. It should use the same shared utilities as the rest of the app, with no visible change in behaviour. The title bar must still fit under the status bar, the avatar must still load, validation messages must still appear, and other screens must still be told when the user's profile or avatar changes.

Right now the activity calls one catch-all helper for three different jobs. AppHelper.setupTitleBar pads the title bar below the status bar, AppHelper.getViewModel creates the SetUpEditPresenter, and AppHelper.post sends the EventMessage with code 111 after an avatar upload or a profile save. The avatar goes through PictureLoader and PictureRequest. Validation and error text uses ToastUtil.showMessage from the old kit package, and JsonHolder comes from the old base lib path.

Those packages are being removed. The screens migrated so far use one set of replacements: CommonUtils.fitStatusBar for the title bar, CommonUtils.createPresenter for presenters, EventBus.post for events, ImageLoader and ImageRequest from the imageloader package, and ToastUtil from core.util. This screen should follow the same mapping rather than adopt a pattern of its own.

I could keep a thin local wrapper around the old names, but that just moves the dependency somewhere else and leaves this screen different from its siblings. Calling the shared classes directly is simpler, and it matches the other activities. ImageRequest looks like a drop-in for PictureRequest here, since the code only uses centerCrop, the public placeholderId field and into(binding.avatarImage). I still need to confirm those members exist on the new class with the same meaning. If placeholderId is not a field there, the avatar would load without the view_placeholder drawable.

The toast calls need the most care. The file already calls ToastUtil.showToast(activity, "头像上传成功") with an activity argument, and the SMS login screen uses that two-argument form on the new core.util ToastUtil. The showMessage calls pass only a string: the nickname-length check, the missing-sex check, and both data.getMsg() error branches. So I need to check that the new ToastUtil has a string-only showToast overload. I also need to check how it behaves when getMsg() returns null, because the old showMessage may have handled that differently. JsonHolder only changes package, so I need to confirm its API matches wherever this file parses data with it. EventMessage stays on app.base.lib.event and AppData stays on app.comic.main.data, so those need no work beyond moving the AppData import line.

The validation logic itself must not change. Spaces are stripped from the username, anything shorter than 2 characters stops the save with a toast, and a sex value of 0 also stops it. On a 200 response, the avatar path shows its success toast and posts event 111. The profile-save path posts the same event and then calls finish. Any other code shows the server message. Listeners elsewhere probably key on code 111, so the number must stay as it is. I also need to confirm that EventBus.post delivers to the same subscribers that AppHelper.post did. Otherwise the profile and avatar views elsewhere would stop refreshing.

A test should cover these points. The screen builds with no references to the retired packages, and the title bar is still offset below the status bar. The avatar is center-cropped with the placeholder shown while it loads. A one-character or all-space nickname shows the length toast and does not submit, and an unset sex shows its toast. A successful save posts event 111 and closes the screen, a successful avatar upload posts event 111 and shows its toast, and a failure shows the server's message.